The shared Kotlin extension helpers are written against Rx types and methods with unclear names (g_2, n_2, single-letter calls like Q, z, I, and a click source f.e.b.a.a.a), so they are hard to read and don't line up with the DAOs, which now use the standard RxJava types Flowable, Single and Maybe. The retry helper names are also attached to the wrong stream kinds. I want these helpers expressed with the standard RxJava and RxBinding APIs, with each helper's name matching the stream type it extends, and with unchanged behaviour.

Today there are two generic helpers after the Completable one. The one declared on g_2 is called ioMainRetrySingle and chains Q(Schedulers.io()), z(mainThread) and I(2). The one declared on n_2 is called ioMainRetryFlowable and chains w, o and q(2). The DAO interfaces now map g_2 to Flowable, so the helper named "Single" really extends a Flowable. What n_2 is remains unclear, but its helper is named for Flowable. I read the three-call pattern as subscribeOn, observeOn and retry, the same shape as ioMainRetryCompletable just above. setOnDebouncedClick wraps the view in f.e.b.a.a.a, applies x(500L, MILLISECONDS) and subscribes with t; per its comment, it ignores further clicks for 500 ms after one is handled. That matches RxView.clicks with throttleFirst.

I'll put ioMainRetryFlowable on Flowable and ioMainRetrySingle on Single, and import those types instead of g_2 and n_2. Both will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(2), keeping the count they had rather than copying the Completable's retry(3). I considered keeping the old names on the swapped receivers to avoid touching callers. That would leave "Single" on a Flowable, which is the confusion I'm trying to remove. For clicks I'll use RxView.clicks(this).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe, which needs the rxbinding2 import.

Call sites that used ioMainRetrySingle on what is now a Flowable probably need switching to ioMainRetryFlowable, and the reverse. I still need to check those, along with the rxbinding2 dependency. Tests should check that upstream work runs on the io scheduler and results arrive on the main thread. They should check that a failing source is resubscribed exactly twice before the error passes through. They should also check that a second click within 500 ms of the first is dropped while a later one goes through.